The week-by-week changes fragment holds onto resources longer than it should. Its ad banner sits in a static field shared by every fragment instance, so a view, and probably the activity behind it, outlives the screen that created it. Its pregnancy data asset is opened for parsing and never closed. Each fragment should own only its own banner, and the asset stream should always be released.

bannerAdView is declared static, but a new banner is created and added to appxBannerContainer every time the view is built. The static field only ever keeps the latest one, and it is shared across fragment instances. A View keeps its Context, so the static reference probably keeps a destroyed activity reachable after rotation or navigation. Nothing needs the banner to be shared, so I make it a plain instance field and leave the creation and addView call alone. I also reword the comment, which no longer speaks of the static field. In parsePragnant, the InputStream from getAssets().open is handed to the parser and never closed, whether parsing works or not.

I open that stream in a try-with-resources header, which closes it on both paths. It also matches how getLoacalBitmap in DueDate now handles its file stream. A failure to close throws IOException. I still need to check that the existing catch in parsePragnant covers that, so a failure still just leaves pragnants null. A test should pin down that pragnants still loads from the asset and that recreating the fragment gives each instance its own banner.